The permission callback used by the body-sensors permission screen has methods named onGranted2 and onDenied2. The trailing "2" means nothing, reads like a leftover, and makes every implementer, such as the step-counting code in SensorCounterStatistics, write oddly named overrides. The callback methods should have plain names that say what they report, a grant or a denial. Behaviour must not change: each code path should still report the same result it reports today.

Today BodySensorsCheckPermissionActivity exposes a nested PermissionCallback interface with onGranted2 and onDenied2. Both the static request path (using the passed permissionCallback) and the activity's onCreate (using the stored sPermissionCallback) call them. They call onGranted2 when PermissionUtils.isGranted(permission) is already true, and onDenied2 when locationHasDenied() reports an earlier denial. Inside the activity's request result, onGranted leads to onGranted2, and onDenied leads to onDenied2 whether or not deniedForever is empty. Only the saveLocationDenied flag differs between those two branches.

The fix is a pure rename of the interface methods to onGranted and onDenied. Adding these as new methods next to the old ones would only double the surface and leave the confusing names in place. The new names do look the same as the onGranted and onDenied of the inner anonymous permission-result listener, but they live on different types with different signatures (that one takes lists), so there is no clash. Inside the anonymous listener, sPermissionCallback.onGranted() is qualified by its receiver, so it resolves to the outer interface and not to the listener's own method. I keep every call site doing exactly what it does now, including clearing sPermissionCallback and finishing the activity.

Every implementer has to change with it. SensorCounterStatistics overrides both methods and calls startCounting() in each, so its overrides become onGranted and onDenied. I still need to search for any other implementers. A test should check that an already-granted permission triggers onGranted, that a stored denial triggers onDenied, and that both deny branches of the result still call onDenied.